The Java constructors of FavoriteVolumeSliderDetails, and of other generated peer classes such as HomeFragment, FavoriteGainView, SectionView, CardView and FavoriteTsgView, always call TypeManager.Activate, even when the object being built is a subclass. A subclass's managed peer then gets set up as the base type, or set up twice. Activation should happen only when the runtime class is exactly the declaring class, so subclasses handle their own activation.

Right now every constructor of FavoriteVolumeSliderDetails checks FavoriteVolumeSliderDetails.class == FavoriteVolumeSliderDetails.class. That compares a class literal with itself, so it is always true and TypeManager.Activate always runs after super(...). It passes the base type's assembly-qualified name, the matching ':'-separated type list and the argument array. For a direct instance this is fine. For a Java subclass, the subclass constructor must call one of these constructors through super, so this activation runs against an object whose real type is the subclass. The subclass then probably runs its own Activate too, leaving the peer mapped to the wrong managed type or activated twice.

The fix is to compare the runtime class, getClass() == FavoriteVolumeSliderDetails.class, so only the most-derived constructor performs activation. I prefer this to dropping the guard, which would not tell a subclass apart from a direct instance. It is also simpler than threading a flag through the constructors. The type-name strings and argument arrays stay exactly as they are, since their pairing with the Object arrays is already right.

The same always-true pattern appears in HomeFragment, FavoriteGainView, SectionView, CardView and FavoriteTsgView, and probably in further generated peers. All of them need the same per-constructor change, covering every overload (one to four arguments, plus the parameterless fragment constructor). A test should construct both a direct instance and a Java subclass. It should check that Activate fires once with the base name for the direct instance and never with the base name for the subclass.